The junior home screen's navigation bar does not show the signed-in student's nickname. It should show the name from the current account profile. The name should be filled in again whenever the home data refreshes, so that a changed or newly loaded nickname appears without leaving the screen. Students should see their own name on the home page.

JuniorHomeFragment already wires several view-model streams to its binding. The recommend-students and TV groups are bound through dataBindingView, pull-to-refresh calls refreshData, and topCardViewModel's topCardData is observed and pushed into the top card. Nothing reaches clNavBar, so the nav bar never learns the student's name. refreshData clears the empty prompt and then asks topCardViewModel to refresh the top card and homepageViewModel to fetch students and TV. That is the natural place to load the name as well, because it runs on first load and again on every pull-to-refresh.

I observe a nickname LiveData from topCardViewModel alongside the top-card observer and pass each value to clNavBar.setNickName. In refreshData I set that LiveData's value from CustomerAccountProfile.getInstance().nickName(). I read the local profile here and do not fetch the name, because the account already holds it and no request is needed.

The view model probably needs a nickNameData accessor. I still need to check that setNickName copes with a null or empty name. A test should pin two things: the nav bar shows the profile's nickname after the first load, and it shows a changed nickname after a refresh.